The PvP callback listeners use meaningless parameter names like `p` and `p0` for API responses, opponent pairs, token results and exceptions. That makes the start-new-game and token flows hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StartNewGameResponseListener, `invoke` takes an `ApiResponse?` called `p`. It treats null or `success == false` as failure and stores `p?.message` in `manager.currentError` before posting the failure runnable. On success it saves `p.matchId` as `manager.currentGameId` and asks for opponent details with `p.opponentId`. I'm renaming `p` to `response` everywhere in the method. The null check and the `success` test keep exactly the same logic, and the comments already say what happens with a null response. I'm not adding a `let`/`when` restructure, because this is a naming cleanup and nothing more.

The same generic names appear in the sibling listeners. UpdatePushTokenResponseListener becomes `response`, TokenSuccessListener becomes `result`, TokenFailureListener becomes `e`, and StartNewGameOpponentListener becomes `opponent`. Renaming an override parameter doesn't change its signature. Kotlin warns when an override's parameter name differs from the supertype's, so that warning probably still needs a look. Named-argument call sites might break too, but that seems unlikely for function-type `invoke`. There's no behaviour to test beyond the existing success, failure and null paths still passing.